The converter in UserInfoConverter no longer compiles against UserAddress, whose properties have been renamed. The converter still passes the old argument names for the id, street, company and country-specific delivery details. It needs to build UserAddress with the current property names so the address mapping keeps working.

Right now the converter builds UserAddress using the named arguments id, streetName, company and extraDeliveryInfo. UserAddress now calls these addressId, street, companyName and extraInfo, so the call no longer lines up with the constructor. The fix is to rename those four arguments and leave the source expressions as they are. The values stay it.id, it.street, it.extraInfo.company and the when over countryCode, so behaviour does not change. Renaming back in UserAddress would be the other option, but the new names are probably already used elsewhere, so I'm following the class.

The other arguments (houseNumber, postcode, deliveryAreaId, deliveryAreaName, city, phoneNumber) keep their names. I still need to look at the rest of the when branches and at any other places that construct or read UserAddress by the old names. A test should check that a converted address still carries the id, street and company. It should also check that the country code "2" still gives a GermanyExtraDeliveryInfo with the floor value in extraInfo.